The drawing code refers to the draw scope through an unclear type, `j0.d_2`, in some places, and through Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` in others. That makes the canvas code hard to read and to match against Compose. Every draw call and cast should use the `DrawScope` name, with drawing behaviour left exactly as it is.

In `LambdaBlock.invoke`, cases 17 and 18 cast the argument to `ContentDrawScope` and call `drawScope.b()`. They then call `j0.d_2.g0`, passing a path and a `SolidColor`. Case 17 passes `((h0.E_2) target).a` as the path and case 18 passes an `AndroidPath`. Both calls end with the same trailing arguments: 0.0F, null and 60. The sibling draw lambdas do the same thing. `BarChartDraw` and `DotsDraw` import `j0.d_2`, cast to it, and call `d_2.M`. `DotCanvasDrawer` uses the fully qualified `j0.d_2` for `M`, `C` and `v`.

I am switching every reference to `DrawScope`, which means both the casts and the static helper calls. I am keeping each argument list exactly as it is, including the 60, 120 and 240 values. The rename should be mechanical, so no call gets new arguments. In this file I am using the fully qualified name, which matches how it already writes `ContentDrawScope`, so no import is needed. I still need to confirm that `DrawScope` exposes `g0`, `M`, `C` and `v` with the same signatures. I also need to check that `ContentDrawScope` can still be passed to `g0` after the change. The other files that still reference `j0.d_2` need the same treatment. A build, plus a screenshot comparison of these canvases, should confirm that the output is unchanged.